The donate screen and the in-app item view still look up their child views with untyped findViewById calls followed by casts. The donate view also imports kotlin.Pair without needing to. These lookups should use the typed generic form, and unneeded imports should go. This makes the code shorter, removes redundant casts, and quiets lint and IDE warnings.

In DonateView.onFinishInflate, the ListView and TextView are fetched with findViewById followed by an "as" cast. The TextView is stored in a local, emptyTxt, whose only use is to be assigned to inappList.emptyView. A few lines later the same method already uses the generic form, findViewById<View>, for listLayout and progressBar, so the file is inconsistent. SkuView does something worse: it calls findViewById<View> and then casts to TextView, which is doubly redundant. The explicit import of kotlin.Pair adds nothing, since Pair is available by default in Kotlin.

I'll switch to findViewById<ListView> and findViewById<TextView>, and assign the empty view inline without the temporary. Both forms behave the same for present ids. One difference: when an id is missing, the explicit cast fails at the cast, while the generic call hands back a platform-typed value that fails when first used. Probably all the ids exist in the layouts, which still needs a quick look. SkuView gets the same treatment for mDesc and mPrice. There is no behaviour to test beyond the donate screen still inflating and showing its empty text.